The VOD player code uses two unclear names. The interface that view models drive the player through ends in a bare "2". The base state that carries the loaded playable is called "playing", yet it also covers states where nothing is playing, such as interrupted playback. Readers misjudge when `playable` is available. I want both to have names that say what they are: the player interactor, and the "initialized, playable known" state. Every view model should use the new names with no change in behaviour.

Today `NavViewModel` takes a `PlayerController2` and branches on `VodPlayerStatePlaying2` to read `state.playable`. It does this for the title (`seriesId`), the subtitle (`region`) and the Chromecast hand-off. In the interrupted branch it checks `state.isPlaying` and then casts a `VodPlayerStateInterrupted` to `VodPlayerStatePlaying2`. So the "playing" type probably also covers states that are not playing at all. It really means that the player is initialized and holds a playable. That mismatch is the whole problem. The code works, but the name misleads. I rename the interface to `VodPlayerInteractor` and the state to `VodPlayerStateInitialized`.

I am not adding a new type and keeping the old one as an alias. The old names would linger and the confusion would stay. This is a pure rename, so every user moves together. That covers `AdViewModel`, `ProgressViewModel`, `TvPlayerViewModel`, `ErrorViewModel`, `VodPlayerViewModel` and `EndCardViewModel`: their constructors, imports and `is` checks. I still need to check the declarations themselves, DI bindings and any test doubles. Some comments still say "playing state", and I should reword them where they now read oddly.

Behaviour must not change. Tests should pin down that the title and subtitle still come from the initialized state's playable and fall back to empty for other states. An interrupted state with `isPlaying` should still open Chromecast only once. `ErrorViewModel` should still hide the error on the initializing state or the renamed state.